Across the app, screens set their placeholder state with bare integers such as `setEmptyStatus(2)` or `setEmptyStatus(6)`. Nothing at the call site says what 1, 2, 3, 5 or 6 means. Readers have to open the layout class or trust nearby comments, and a wrong number silently shows the wrong screen. The live channel tabs fragment and several other fragments and activities use this pattern. Every call should name the state it means: loading, no network, no data, load failed, or content shown. What users see must not change at all.

In this fragment the placeholder moves through a fixed set of states. `getNetColumnData()` sets 2 and returns early when `Utils.isNetworkConnected` is false. `onRetry()` sets 1 before it re-requests. The error callback and the unsuccessful or empty parse paths set 6, but only when `columns` is null or empty, so cached tabs stay on screen. Both success branches set 5 after the adapter and tab layout are refreshed. The logic is sound. The problem is that these numbers mean nothing at the call site. The surrounding comments ("move it to 5 or 6") are the only thing that tells a reader what the digits mean.

I will give these codes names on `EmptyLayout` itself: `STATUS_LOADING`, `STATUS_NO_NET`, `STATUS_NO_DATA`, `STATUS_HIDE_ALL` and `STATUS_FAILED`. Every caller already holds an `EmptyLayout` reference, so qualifying with the class name reads naturally. I considered defining constants locally in each fragment, but that would scatter duplicate definitions. An enum would be cleaner, but it would change the `setEmptyStatus` signature and every switch inside it. That is a larger change than this task needs. Plain int constants keep the method contract exactly as it is.

The key constraint is value identity. Each constant must equal the number it replaces: 1 for loading, 2 for no network, 3 for no data, 5 for hiding everything, and 6 for failed. If any one is off, the app shows the wrong placeholder with no compile error. The same replacement has to go into the other callers as well. `CompositeFragment`, `CircleNewsDetailActivity` (including its comment-section layout's no-data case), `UserCommentActivity` and `LiveRoomNewInfoFragment` all pass bare numbers today. I still need to search the project for any other `setEmptyStatus(` call with a literal so none is left behind. The comments here that mention statuses 1, 5 and 6 still read correctly once the constants exist. Rewording them to use the names would be a small follow-up.

Behaviour should not change, so the useful test pins the mapping. It should assert that each constant has its expected integer value. It should also check that calling `setEmptyStatus` with each constant makes the same child view visible as the old literal did. For this fragment specifically, I want to confirm three things. Offline still shows the no-network view, a failed refresh with cached tabs still leaves the tabs visible, and a successful load hides the placeholder.